The precipitation methods name their factory hooks inconsistently. The no-precipitation model overrides `createGrid` and `createCopyForRun`. Those names fit a gridded method, but they read wrongly for methods that produce per-subbasin computations, such as the specified-average, inverse-distance and weighted-gages methods now being filled in. All methods should share one clear pair of names for making a computation and for making one from an existing computation.

Right now NoPrecipModel overrides two abstract hooks on PrecipitationMethod. `createGrid(MetModel)` builds a NoPrecipGrid and sets its start time from getLastModifiedTime. `createCopyForRun(element, model, seriesGroup)` just delegates to createCopy because there is no series data to isolate. The gage-based methods I'm writing (SpecifiedAveragePrecip, InverseDistancePrecip, WeightedGagesPrecip) build subbasin data objects, not grids, so "grid" and "copy for run" misdescribe what they return. I'm renaming the hooks on the base class to createComputation and createComputationFrom. Both already return PrecipComputation, so the new names match.

In this file the change is only the two override names. The bodies stay the same, including the synchronized modifier and the createCopy delegation. Every other subclass and every caller of the old names probably needs the same rename in the same step, or @Override will fail to compile. A test should confirm that NoPrecipModel still yields a computation whose start time is getLastModifiedTime, and that the "from" variant still returns a plain copy.